The A/B test reply is sent but never read. The device's bucket and the smart-prefetch switch the backend assigns are thrown away, so experiments cannot take effect on the device. The bucket and switch from a successful reply should be kept and respected.

Right now AbTestRequest.onResponse does nothing. ExperimentListener, on a successful task, only clears the ABTEST_UPDATE flag. So the test abTestCheckIsDoneOnceAnswered shows only that the check is marked done. I want the request to read bucket_id and smart_prefetch from the JSON, with optInt defaulting to 0. The listener should then write both into the experiment_config prefs, but only when the API result itself is successful and not merely the transport. Clearing the flag stays where it is. Storing the values in prefs, rather than holding them in memory, keeps them available across restarts until the next check, which by the flag's interval comes only later.

The test should pin down two things. First, the stored bucket_id equals what the fake backend assigns, which is probably the absolute value of the client id's hashCode modulo 10. Second, isSmartPrefetchEnabled follows the switch, on for buckets below 5. That method probably reads smart_prefetch from prefs and still needs a check.